Wherever the app asks for permissions before opening the picture picker or similar features, the code stores the PermissionUtils builder in a throwaway local and then calls callback and request on it in separate statements. The same boilerplate repeats in every screen. Make these requests read as one fluent call, with behaviour unchanged.

In AddPovLogActivity's onPicturesLoaded, I build a PermissionUtils for STORAGE and CAMERA, keep it in storagePermissionUtils, attach a SimpleCallback, and call request() as a separate statement. The local exists only to bridge those three steps. The same pattern shows up in VMeetingChatActivity, ApplyVolunteerActvity, PersonalInfoActivity, ImpeachActivity, ServerFragment, ReleaseDialogFragment and JoinPartyPickFragment, usually with names like utils or permissionUtils. I want each one as a single chained permission(...).callback(...).request().

Chaining only works if callback returns the PermissionUtils instance rather than void. The call sites suggest it does, but I still need to confirm that in the utility. Order is unchanged: the callback is still set before request(). onGranted still opens the picker with request code 101, which must keep matching onActivityResult. onDenied still shows the same snackbar. The permission groups and their order are untouched. Since nothing should change at runtime, a check should confirm that grant still opens the picker and denial still shows the error.